The settings button's title is looked up through a separate string cache with its own key table. Other screens read their labels straight from the generated Compose resources. The button should do the same, so its label follows the shared resource set and needs no cache entry of its own.

Right now SettingButtonItem.Content builds the ActionButton3 title with stringResource(CacheStrings.getString(ResourceIds.StringKeys.SETTING)). That routes through a CacheStrings layer keyed by a StringKeys table before it reaches the resource system. Other screens, such as the artist page, use stringResource(Res.string.…) directly. This button is an odd one out that keeps the cache and key table tied to the settings item. I'll pass ResourceIds.string.SETTING straight to stringResource and drop the CacheStrings import. I won't add a new cache entry or wrapper.

The SETTING import from the generated resources package is already present. The onClick wiring and the SwitchSettings content stay as they are. I still need to check whether CacheStrings or StringKeys has other callers before anyone removes them. A UI test should confirm that the settings button renders the SETTING string's text.